RefreshStateCoroutine, the requisites view model's refresh coroutine body, gets its failure check `throwOnFailure` from a project-local `checks.Intrinsics` helper and implements a raw `Function2`. Sibling coroutine classes are being moved to the standard Kotlin runtime. This class should follow so the coroutine bodies behave the same way and depend on the same runtime.

Right now `invokeSuspend` first calls `Intrinsics.throwOnFailure(result)` from `checks.Intrinsics`, so a failed resume value is rethrown before any state is touched. It then sets `LoadingState.REFRESHING` and hands a SetLoadingStateContinuation to the view model. The check is a standard Kotlin runtime job, and `kotlin.ResultKt.throwOnFailure` already exists for it. Other coroutine bodies such as OrdersScheduleLoader and ContactsSetLoadingAction are being switched to that call. Keeping a separate helper here only leaves one more dependency to maintain, so I'll swap the import and the call and keep the call first, before the REFRESHING comment and the state assignment.

While I'm here, I'll make the class implement `Function2<Object, Object, Object>` instead of the raw type, matching the siblings. This should be signature-neutral, though I still need to check the `invoke` override and any casts. Whether `checks.Intrinsics` has other users, and so whether it can be removed, still needs a look. A test should resume the coroutine with a failure and confirm that the failure is rethrown and no state is set. Resuming with a normal value should give REFRESHING and return Unit.